The health care dashboard screen is hard to read and risky to change. The filter button uses a click listener class with an unclear name, `e_2`. The background loads for banners and the latest weight go through a launcher call that takes positional nulls and an unexplained trailing `3`. The banner row item overrides methods whose names do not match the `BindableItem` contract, `getLayout` and `bind`.

I want the screen to read plainly while behaving exactly as before. The filter button should still dispatch action 26. Banners and weight should still load only when missing. Banner rows should still render with their layout.

Right now the fragment wires `filterButton` to `e_2(26, this)`, a class whose name says nothing about its purpose. In `onViewCreated`-style setup it starts the banner load with `CoroutineLauncher.launch(model, null, BannersLoader(model, null), 3)`. It starts the weight load the same way with `FindLatestWeight(weightModel, null)`. Nobody can tell what the nulls and the `3` mean without reading the launcher. The `BannerItem` inner class overrides `layoutId()` and `initializeViewBinding(...)`. Those names probably do not line up with what groupie's `BindableItem` expects, so I want them to be `getLayout()` and `bind(viewBinding, position)`.

I'll give the listener a descriptive name and keep the same constructor shape, an action id plus the fragment, so the dispatch on 26 stays identical. For the loads, I'll pass a trailing lambda that calls the loader directly: `BannersLoader(model).load()` and `FindLatestWeight(weightModel)()`. That beats keeping the positional form with a comment, because it removes the placeholder arguments entirely. It also matches how other call sites are moving toward `launch { ... }` blocks. That includes the stamp code validation and the day-usage-limit check.

The guards around both loads stay as they are. Banners load only when `model.banners.value` is null, and only inside the branch that shows the manual area. Weight loads only when `weightModel.latestWeight.value` is null. The cast to `HealthCareBannerBinding` inside the bind method holds only because the layout method returns `R.layout.row_health_care_banner`. I'm updating the comment so it names `getLayout` and doesn't point at a stale method.

Renaming the listener class means every other user of `e_2` needs updating, and that still needs a look across the project. The dialog router `g_2` gets the same treatment. `BannersLoader` and `FindLatestWeight` must accept the single-argument constructors and expose `load()` and invoke respectively. A test should cover four things: tapping the filter button dispatches action 26; no banner load starts when banners already exist; no weight fetch starts when a weight is cached; and a `BannerItem` reports the banner row layout and binds the banner into the binding.